The driver app has its server address hard-coded in several places, and the connectivity check pings a fixed outside endpoint. That makes it impossible to point runs or tests at a local server. We want one configurable server address, and we want the internet check to ask that same server.

Right now BaseActivity.setupInternetObserver calls ReactiveNetwork.checkInternetConnectivity() with no arguments, so it uses the library's default settings, which are not our server. Meanwhile the Retrofit base URL, the Glide image path in EarnExtraMoneyActivity and the support chat URL in SupportActivity each repeat a literal address. I'm putting the address in a companion property, APIService.serverUrl, which reads a system property and falls back to the current address. Next to it goes an internetCheck builder that targets serverUrl's /generate_204 and uses the URL's port, or the scheme's default port when none is given. BaseActivity then only needs the import and to pass APIService.internetCheck.

I'm keeping these as getters rather than cached values, so a property set late still takes effect. One edge case: a malformed server value makes URL() throw inside flatMapSingle, which probably goes to the error handler. A test should set the property and check that the observing settings' host and port follow it, including the port fallback.